The cloud-config request code still reaches the old helpers spread across the sow.util and sow.http packages. It stores config values through ConfigStore, gets the app context from ContextHolder, and uses HttpResult and the util-package HttpUtils. The rest of the SDK is moving to one shared cloud-config store and one app-context accessor. This class has to follow so that it reads and writes the same store that the manager and loaders consult. Otherwise a stale-data timestamp written here may not be seen by the refresh check.

This request class posts to the config host and retries. When the server answers with the stale code, it reports "10008" and restamps "cache_data_time" with the current time. Today that write goes through ConfigStore.putString. The other pieces are moving to CloudConfig in sow.manager: the manager's shouldRefresh reads the key with CloudConfig.getLong, doSync checks it with CloudConfig.hasConfig, and the parallel ConfigRequest writes its stale timestamp with CloudConfig.setConfig. If this class keeps writing through ConfigStore, its restamp probably lands in a different place from where those readers look. The point of the restamp is to make the next refresh wait a full interval. So I switch this write to CloudConfig.setConfig, keeping the same key name and the same millisecond string value.

The remaining edits are re-pointing. The debug flag in the request body now comes from DebugUtils.isDebug(AppContext.get()) instead of ContextHolder.getContext(), which matches the manager and the other request class. The response type becomes HttpResponse from sow.net, both in getConfigsFromCloud and in postConfigRequest's signature and local. HttpUtils now comes from sow.common. The retry loop, the try limit of 3, and the branching on ret codes all stay as they are. I still need to check the lines I'm not touching that read from the response. Those calls must exist on HttpResponse with the same meaning, especially how a null response is treated. Other callers of postConfigRequest also need to accept the new return type.

A test should pin down two things. First, after a stale-code response, CloudConfig.getLong(context, "cache_data_time", 0L) returns the freshly written time, so shouldRefresh reports false right afterwards. Second, the "debug" field in the request body follows DebugUtils.isDebug for the context returned by AppContext.get().